The search-screen tests are flaky. Tests for chat history search, add friend, contact search and location search type a query right after the screen opens. Sometimes the screen is not listening yet, so the typed text is ignored and the expected hits or toasts never appear. These tests need to pass reliably every time.

The test base gives us `type`, which calls setText on an EditText, and tests call `SearchView.setQuery` directly. The search screens register their text or query listener from an io thread, because `RxWork.rxSchedulerHelper` subscribes there. So a test that types immediately after `launch` can beat the registration, and the change event fires with nobody listening. Adding a fixed idle before typing would only shrink the window. What I want is to wait on the exact condition: the field actually has a listener.

I'll add a helper to the base class that polls with the existing `waitFor`. It reads the listener by reflection. For a SearchView it reads `mOnQueryChangeListener`. For any other view it reads TextView's `mListeners`, which is a list that may be null or empty until a watcher is added, so both cases count as "not yet". A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of spinning. The callers are the search tests in ChatTest and FriendsTest, each of which calls the helper just before typing. A test should show that typing after the wait reliably produces results.